Loading a list of library songs by id, in the ids' own order, is written twice: once in the songs screen, which the ranking screen borrows, and once inline in the play-queue dialog. Favourites, recently played, top played and the queue should all share one loader with one set of rules. Then a fix to the ordering or to how missing songs are dropped lands everywhere at once.

Today SongsFragment has a public static songsWithIds that builds an "_id IN (?,…)" selection, queries through SongLoader.getSongs, and reorders the result to follow the given ids, skipping ids the library no longer has. PlayRankingFragment reaches into SongsFragment for it. PlayqueueDialog repeats the same work by hand, with TextUtils.join and Collections.nCopies, because the library returns rows in its own order. That is a UI class acting as a data helper, plus a copy that can drift. The natural home is SongLoader, which already owns getSongs. So I'll move the method there as-is, calling getSongs directly, and point SongsFragment, PlayRankingFragment and PlayqueueDialog at it. SongsFragment and PlayqueueDialog then drop their now-unused imports.

Edge cases: an empty array has to short-circuit to an empty list, because "_id IN ()" is not valid. Repeated ids, which a queue can hold, must each come back, since the output loop walks the ids rather than the rows. Unknown ids are dropped. A test should cover the id order against a different row order, duplicates, missing ids and the empty input.